GlyphWarmer still implements a local LayoutWarmer interface and measures layouts with a local LayoutMetrics helper. This leaves it out of step with the textlayoutbuilder library, so it cannot be handed to the library's layout builder as its glyph warmer. It should conform to the library's warmer contract and use the library's own measuring, so glyph warming plugs straight into the builder.

Right now GlyphWarmer implements LayoutWarmer with a warm(Layout) method. That method gets a shared WarmHandler and posts the layout as the obj of a message with code 1. On the background thread, the handler draws the layout into a Picture's recording canvas. The canvas is sized from LayoutMetrics.getWidth and getHeight, and any exception is swallowed. The class simply follows a different interface from the one the textlayoutbuilder library expects. I want the class to implement com.facebook.fbui.textlayoutbuilder.GlyphWarmer and rename warm to warmLayout to match it. Since the class is also named GlyphWarmer, I have to write the interface with its full name in the implements clause; an import would collide.

I switch the sizing to LayoutMeasureUtil, so width and height come from the library's helper instead of a local copy. The handler thread, the message code and the catch-all recording are left alone. Callers of warm(), and anything typed as LayoutWarmer, probably need updating elsewhere, and LayoutWarmer and LayoutMetrics may then be dead code to remove. A test should check that warmLayout posts the layout to the handler and that the drawing still uses the library-measured bounds.